Records marked for deletion are sometimes not deleted. The save path in MortgageDao checks whether a payment record's status is "delete" by string identity, not by content. So a status string built at runtime, read from a database or entered by a user is not recognised. Such a record is either skipped or updated instead of removed. The check should go by the text of the status.

In MortgageDao, `save` skips a PaymentRecord whose `getState2()` is 0 unless `getStatus() != "delete"` fails. The update path removes the record through `existsForBuilding` when `getStatus() == "delete"`. The insert path returns true early on the same test. All three use `==` and `!=` on Strings. They only match when the status is the interned literal, and the existing comment even admits this. A "delete" status that comes from anywhere other than the literal falls through to the normal update or insert. I'll switch each test to `"delete".equals(...)`. Putting the literal first also handles a null status cleanly: null stays "not delete" and no NullPointerException is thrown. The outdated comment about instance matching goes.

The same pattern exists in the sibling DAOs, including TenantDao, VendorDao, LandlordDao, EmployerDao and ApplianceDao, so they get the same fix for consistent behaviour. Tests should use a `new String("delete")` status and check three things. A state-0 record is not skipped. An existing id triggers the delete path. A new record reports success without being written. A null status should behave as "not delete".